In the category news screen, failures leave the UI stuck. If a pull-to-refresh fails, the refresh spinner keeps spinning over the error view. If loading the next page fails, the list's "loading more" footer never goes away, so it looks busy and may not fetch again. Separately, the screen can crash on open when a category has no inner category object. Errors should end loading cleanly and the screen should open regardless.

Today `init()` checks `category != null` and then calls `category.getCat().getName()` straight away. When `getCat()` returns null, that throws before the title is set. Adding a `getCat() != null` guard to the same condition fixes it, and the default title stays when there's no name. The error callbacks are the other problem. `errorMessage()` and `errorMessage(String)` hide `loaderView` and show `errorView`, but they never stop `swipe_container`, so a failed refresh leaves its indicator running. `errorMessageMore()` and `errorMessageMore(String)` hide both views, but they never tell `mListView` that the load-more finished. The footer stays up, and the list probably still thinks a load is in progress.

I'm putting the reset in each error path, not in the presenter, because the views own these widgets and the success paths probably already do the same thing. Calling `setRefreshing(false)` is harmless when no refresh is active. `onLoadMoreComplete()` should also be harmless when nothing is pending, but I'll check what it does in that case. Tests should cover three things: opening with a null inner category doesn't crash, a failed refresh stops the spinner, and after a failed page load another scroll to the bottom triggers a new fetch.